The push-receiver test for opening an invite notification leaves the "main screen alive" flag set in shared preferences after a test finishes. Later tests in the same run then see a main screen that isn't there, so results depend on test order. Each test should leave that state cleared.

MyReceiverTest builds its scenarios through openInvitePush(mainAlive). When mainAlive is true, the helper probably marks the main screen as present through KYPreferences' app-exit flag, and nothing puts that flag back. KYPreferences is a per-application singleton and Robolectric may not wipe it between test classes, so it is likely the flag leaks. That would explain the risk: other new tests for the home screen, authentication and shop opening drive MainActivity and other flows, and a stale "main alive" value could change how those screens or the receiver act.

The simplest fix is an @After method in this class that calls setAppExit(false) on the application's KYPreferences, so the flag always goes back to "main gone" whatever the test did. I prefer this to resetting in each test body, because teardown also runs when an assertion fails. Other suites may already reset preferences through a helper such as TestSupport.freshPreferences, but it still needs checking whether that helper clears this flag. So cleaning up here keeps the suite independent of test order.